The discovery acknowledgement parser in NvCameraCMDBroadcastDiscoveryAckV2 rejects camera replies whose switch array sends audio, flip, light or sdcard as 0/1 numbers instead of JSON booleans. When that happens, the reply falls into the exception path and the rest of the discovery data is lost. These four flags should accept either form, so cameras that report numeric switches are still discovered correctly.

Right now the parser reads the first four entries of switchArray with getBoolean. If a camera sends integers there, getBoolean probably throws a JSONException. That jumps to the catch, which only logs the stack trace, so wifiSSID, wifiSL and the optional ability fields are never set. I want a small static helper that reads each of the four switch slots. It takes the raw value with get(index), returns it directly if it is a Boolean, and otherwise uses getInt(index) != 0. That way 0 means false and any number whose integer part is nonzero means true. I call getInt rather than casting so the library handles numeric coercion.

A missing index still throws, which matches the comment that indexes 0 to 5 are required. A value that is neither boolean nor numeric fails in getInt and drops into the catch unless it is a numeric string. The SSID and signal-level reads stay unchanged. A test should parse a switch array with 0/1 values and with true/false values. It should check that all four flags and the later fields come out the same in both cases.